On the year bill screen, each yearly total (expenditure, income, balance) is shown as a whole part plus a separate decimal part. When a total has no decimal part, only the whole part is updated, so the decimal part keeps whatever it showed before, such as a fraction from a previously loaded year. The totals must always match the current data exactly.

For each of `totalExpendAmount`, `totalIncomeAmount` and `totalBalance`, the code turns the value into a string. If the string splits into whole and fraction parts, it fills both `tv_year_expend` and `tv_year_expend_dot` (and likewise for income and balance). Otherwise the else branch writes the whole string to the main TextView and leaves the `_dot` view alone. That view therefore keeps its last text, which is probably either a placeholder from the layout or the fraction from an earlier load, for example after switching years. The screen then shows a number that does not exist. The simplest fix is to set each `_dot` view to an empty string in the else branch, so every path writes both views. Normalising the number to always carry a fraction would also change how whole totals look, which is not what this task is about.

While I'm here, the comment on the placeholder row for an empty `yearBillList` says `lastMonthBalance` stays unset. As far as I can tell, the bean defaults it to "0", so the comment should say that instead. A test should load a year whose totals have fractions, then load one whose totals are whole, and check that all three `_dot` views end up empty.